The PTX management plugin no longer builds against the current helper and storage interfaces. It still calls collaborators by names they no longer carry: the attachment fetch on the Couchbase Lite interface, the JSON logging helper, the app-context singleton, and the preferences accessor. The NTP offset and DB-creation-time actions depend on that accessor. Separately, the action that hands a websocket message to takeActionOnWSMessage does not report itself as handled, unlike its siblings. The plugin should compile again, keep its behaviour for JS callers, and acknowledge that websocket action.

Right now PTXMgmtPlugin reaches its collaborators under names that the surrounding code no longer uses. getPtxAttachment calls cbLiteInterface.getPtxAttachment(args) and then succeeds with args. The pushNotify debug line formats its arguments with JsonUtils.toLogString. The NTP_DIFF and getDbCreateTime branches both open the "_preferences_new" store through q40.e, a helper whose name is unclear. NTP_DIFF takes the app context from NetworkEventManager.getInstance(), while getDbCreateTime uses PocApplication.appContext. The neighbouring plugins, CouchBaseLiteManager and KnCblLogger are moving to new names at the same time, for example AppVersionInfo in place of NetworkEventManager and Logger2 in place of AppLog. So this file has to follow or it stops compiling.

The fix is to rename each call site and keep the logic as it is. The attachment call becomes fetchPtxAttachment. The log helper becomes JsonUtils.toJsonString, which only affects how the debug line renders. The context comes from AppVersionInfo.getInstance(). The preferences come from EncryptedSharedPreferences.getPreferences, with the same two arguments: the context and the package name plus "_preferences_new". I keep the same key names, "ntpdiff" and "DB_CREATED_TIME". I keep the same default of 0 for the read, and the same edit().putInt(...).commit() for the write. That way values stored before still read back, provided the new accessor resolves to the same underlying store. That needs a look, because if it does not, getDbCreateTime quietly returns 0. I considered routing getDbCreateTime through AppVersionInfo for consistency. I left it on PocApplication.appContext so this stays a rename and nothing else.

While I am in execute, the branch that runs takeActionOnWSMessage on the thread pool is the odd one out. It schedules the work and then falls out of the if/else chain without returning. Sibling actions return true. Falling through probably reaches the method's final return and reports the action as unhandled to Cordova, even though the work was queued. That final return still needs a look. I add return true right after scheduling the runnable.

Other files must agree. CbLiteInterface needs fetchPtxAttachment, JsonUtils needs toJsonString, AppVersionInfo needs getAppContext, and EncryptedSharedPreferences.getPreferences must return SharedPreferences. A test should pin down three things. First, the websocket action returns true from execute. Second, an ntpdiff written through NTP_DIFF is read from the same store the app uses elsewhere. Third, getDbCreateTime returns 0 when nothing was stored and the stored long otherwise.